This code still routes collection streaming, Iterable.forEach and Optional through the j$ desugaring helpers instead of the standard java.util and default-method APIs. It should use the platform APIs directly, which makes it easier to read and stop depending on the backport library, with behaviour unchanged.

In SegmentConverter2, the track list from loader.loadedMetadata is streamed through Collection$_EL.stream, mapped with CaseMapper, and collected into an immutable list. Segment effects are passed to BuilderConsumer through Iterable$_EL.forEach, and Optional comes from j$.util. These static helpers only forward to the default methods, so calling getTracks().stream() and getEffects().forEach(...) on the receivers does the same thing. This assumes the target platform provides those default methods natively, which I still need to confirm against the min SDK.

The comment that effects are added in the iteration order of getEffects() still holds, because Iterable.forEach follows the iterator's order. Switching Optional to java.util.Optional affects callers that pass or receive Optionals across file boundaries, so the same swap has to be made consistently across the other classes. I am already doing that in the handlers, widget manager and sticker layers. A test should check that the converted record contains the mapped track list and the effects in the same order as before.